The room-type reasons sheet shows a top bar and a bottom button, but both are broken today. The top-bar title is a hard-coded literal instead of a localized string. The close slot in the bar draws nothing, and the bottom button has an empty label, so users see a blank button. The screen also still relies on older helper APIs that the rest of the app is moving away from. The sheet should show a proper localized title, a visible close icon and a labelled submit button. Persian-digit formatting of each reason and close-on-tap behaviour should stay as they are.

Right now ReasonsContent builds its bar through TopBarKt.TitledTopBar with a variant = 1 argument. It builds the bottom button through ButtonsKt.ButtonWithEnabled with a label parameter, and it converts digits with FormatUtils.toPersianDigits. The content comes from the private RoomTypeSingletons object. titleTextLambda renders a fixed Text literal, closeIconLambda has an empty body so the navigation slot is blank, and buttonLabelLambda renders Text(""). The layout is fine. What is wrong is the content: nothing is localized, and two of the three slots show nothing at all.

The other screens being migrated now import TitledTopBar from app.ui2 and ButtonWithEnabled from app.theme and call them directly. The OTG lambdas draw the close icon as Icon(CloseIcon.CloseIcon, contentDescription = null). I want this file to match. So I call TitledTopBar without the old variant argument, and ButtonWithEnabled with a content slot that invokes buttonLabelLambda. For digits I use the toPersianDigits extension from app.common.text rather than the FormatUtils object. The extension is probably equivalent, but I should confirm it produces the same output for mixed Latin and Persian text.

For the lambdas, the title goes through TitleTextContent with stringResource(R.string.room_type_title), the label uses R.string.btn_submit, and the icon uses CloseIcon.CloseIcon. Keeping the lambdas in the singleton object keeps them stable across recompositions. The icon's null contentDescription makes it decorative. The IconButton wrapping it may then need its own semantics label, which is worth checking against the other screens. I still need to verify that both string keys exist in every locale and that TitleTextContent returns a composable lambda, since I invoke its result.

An empty reasons list should still render only the heading and its spacer. Both the close icon and the button must still call onCloseClick. A test should check three things: that the title and button texts resolve to the resource strings, and that a close icon node exists in the top bar. It should also check that a reason containing Latin digits displays them as Persian digits, and that tapping either the icon or the button fires the callback once.